CriptActivity gates behaviour on raw Android API numbers: 8 for showing the AdMob banner, and 19 for deciding whether to broadcast a media-mounted refresh of the gallery. Readers have to remember which release each number means. The checks should name the platform versions instead, matching how VideoActivity is being cleaned up, with no change in behaviour.

Right now CriptActivity compares android.os.Build.VERSION.SDK_INT against bare integers. The AdMob block runs only when the SDK is greater than 8. The two gallery refreshes send ACTION_MEDIA_MOUNTED only when the SDK is below 19. Nothing is broken. The issue is readability: a reader can't tell from 8 and 19 that these mean Froyo and KitKat, and the gallery logic depends on exactly that KitKat boundary. I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT.

I'm keeping each operator exactly as it is, "greater than" and "less than". That way the ad still isn't loaded on Froyo itself, and KitKat still skips the mounted broadcast. The constants are compile-time ints with the same values as the literals, so the bytecode shouldn't change. This file doesn't appear to import Build, so I'll use the fully qualified name. VideoActivity gets the same treatment, including its sdkVersion check and its greater-or-equal KitKat branches. Any other activities with raw numbers probably need a look as well. There's no new logic to test, so a build plus a quick check of ads and gallery refresh on a device on each side of the KitKat boundary should be enough.